Kali response handlers compare response codes against bare numbers such as 200. That hides what each code means and lets the meaning drift from one handler to the next. Checks for a successful Kali response in this notifier table should read by name, matching the other handlers.

This table tests a KaliResponse for success in three places, always as `getResponseCode() == 200`. The first is handleKaliResponse, where okResponse is computed but never used. The second is the save-response path, which also requires modifiedRows to be non-null and non-empty. The third is the handler that destroys the save timer and calls resetModified on success. The literal 200 says nothing about what it means. Other Kali response handlers repeat the same literal, and they also repeat 300, 401, 404, 405, 406, 500 and 599 in their switch statements.

I'm replacing 200 with KaliResponse.OK rather than adding a local constant, so every handler uses one shared definition. Behaviour must not change, so KaliResponse.OK has to equal 200, and that needs a check. Other handlers get the same treatment with the named codes. Code 408 probably has no constant yet, so it stays a literal there. A test should confirm that a 200 response still resets the modified state and that any other code does not.